The ring view drawn around the face during capture is a class named CircularProgressView2. The name says nothing about what the view is for, and the "2" suffix hints at an earlier version that no longer exists. Anyone reading FaceCaptureFragment or the view itself cannot tell from the name that this is the face-capture status ring. Rename it so its purpose is clear, with no change in how it looks or behaves.

FaceCaptureFragment keeps the ring in a circularProgressView field. setupCircularProgress builds it from getActivity(), gives it the id hv_circular_bar, and sizes its FrameLayout params from getDiameter(). The two branches that react to face detection copy the field into a local and call setProgressColor. In the success branch the colour is face_capture_circle_success, or hv_face_detection_turned_off when face detection is off. In the other branch it is face_capture_circle_failure. Nothing is wrong at runtime. The trouble is that CircularProgressView2 reads as a generic, versioned widget, while the class comment describes the status ring of a face capture. I am renaming the class and its constructor to FaceCaptureProgressView and keeping the same members and drawing logic.

In this fragment the only edits are type references: the field declaration, the two local variables, and the constructor call. I am keeping the field name circularProgressView and the id hv_circular_bar. Renaming those would spread the change into resources and possibly other lookups for no real gain. Any other place that imports or names the old class, such as layouts, other fragments, tests, or keep rules for the SDK, probably also needs updating, and I still need to search for those. No new test is needed. The existing build and any capture UI tests should show that the ring is still created, keeps its id, and still switches colour.